The dependency-injection factories, ApiModule_ProvidesLanguagesAPIFactory among them, implement an interface and call a null-check helper whose names, `d` and `h.e` from package `f.b`, are unclear. Reading, debugging and upgrading the injection code is harder than it should be. The factories should use Dagger's named factory and precondition types, and behaviour should stay the same.

Today ApiModule_ProvidesLanguagesAPIFactory implements `d<LanguagesAPI>`. Its static providesLanguagesAPI asks the ApiModule for the API with the CDNService, endpoint and locale language, passes the result through `h.e`, then returns it. Judging from how it is used, `h.e` is a non-null guard on the provides result, and `d` acts as the factory contract. Those names tell a reader nothing. I want to point both at Dagger's own types: `dagger.internal.Factory` as the implemented interface and `Preconditions.checkNotNullFromProvides` as the guard. The three injected providers and the per-get() resolution stay as they are.

This is a swap of names only, and it has to be consistent. The AppModule factories for country, client id, visitor id, currency, locale, account id, engine type and environment get the same treatment, as do the ScopeModule and CountrySearchModule factories. Any factory that still implements `d` would no longer fit anything expecting `Factory`, so I still need to check every remaining user of `f.b`. A test should confirm that a null from the module still throws from providesLanguagesAPI and that a non-null value passes through unchanged.